API levels across the app are written as bare numbers such as 11, 15, 19 and 24. They appear both in target-API annotations and in runtime version checks, so a reader has to recall which Android release each number means. Each level should read as the named Android version it stands for. Tracker variables named with a single letter should get descriptive names. Behaviour must stay exactly the same.

In this settings activity, both onCreate and the nested MyPreferenceFragment carry @TargetApi(11), and trackNewSettingScreen keeps its analytics Tracker in a variable called t. The code works, but 11 says nothing on its own, while Build.VERSION_CODES.HONEYCOMB says the same thing in a readable way. The constant equals 11, so lint and compile-time meaning do not change. That needs an android.os.Build import here. The same swap applies to the SDK_INT comparisons in other classes: 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT and 24 becomes N. I keep the >= comparisons exactly as they are, so no boundary moves.

Renaming t to tracker is purely local. I do it in SettingsActivites as well, so the two screen-tracking methods match. I won't touch the screen-name strings or the tracking logic. Other files probably use raw levels too and are worth a search. Nothing here changes behaviour, so no new test is needed. A build with lint should pass unchanged, and the version-gated paths should behave the same on devices just either side of each boundary.